The onboarding screen holds a placeholder slot for a native ad, but today that slot is only a plain container. Nothing ever loads an ad into it: the fragment makes it visible and stops there. Now that the ads library is part of the build, the slot should be the library's ad view, so the onboarding screen actually requests and shows a native ad. The view binding has to expose the slot with that type so screen code can call into it directly without casting.

Right now FragmentOnboardingBinding declares adView as a FrameLayout. It looks the slot up by R.id.adViewNative and passes it through the constructor along with the dots indicator, the next label and the pager. In OnboardingMainFragment, the code that shows the ad only sets isVisible and leaves a note where loadAd() belongs. The note is there because the ads library was not yet in the build. So the real gap is the binding's type. The layout's slot probably has to be a HakiAdView as well, and I still need to check the XML.

The alternative would be to keep FrameLayout and cast at the call site, or to add a HakiAdView as a child at runtime. Both scatter knowledge of the ad type across the code and can fail at runtime. Typing the field, the constructor parameter and the findChildViewById local as HakiAdView keeps the binding honest. It also lets the fragment call loadAd() straight on binding.adView. The FrameLayout import goes away and the HakiAdView import comes in. The fragment's own inflateBinding, which looks up the same id, needs the same generic type change. Otherwise it would return the wrong type to the constructor.

The null-check path for a missing id stays as it is. If the inflated layout still has a FrameLayout at that id, the generic lookup fails with a cast error, so the layout and the binding must agree. A test should inflate the onboarding binding and check that adView is a HakiAdView. It should also check that showing the ad makes the view visible and triggers loadAd().